The two Plug & Charge tests in VehiclesJobsTest each repeat the same six steps to reach the activation dialog. They open the "Tourer Long Range" vehicle, go to the Plug & Charge screen, tap Activate and wait for the dialog title. This duplication makes the tests harder to read. It also means any change to the navigation must be made twice. I want the shared setup written once, so each test shows only what it actually checks.

Right now activatesPlugAndChargeAfterAnEmptyPcid and aPcidTheBackendRefusesShowsAnErrorAtOnce each start the activity and then do the same steps. They call openVehicle("Tourer Long Range") and tap "Plug & Charge". They wait until top is a PlugAndChargeController, tap "Activate" and await "Activate Plug & Charge". After that the two tests go different ways. One clicks Activate with an empty PCID before typing a code. The other types an invalid PCID first. I'll pull the common prefix into a private helper that calls start() and does the navigation inside apply, so it returns the activity. Each test then keeps its own add(111) and its own assertions.

The order matters. The vehicle has to be added before start(), so add stays in the test and the helper runs after it. The helper should stop exactly at the dialog title and not click anything. That keeps the empty-PCID click in the first test as an explicit step. The waitUntil call uses top, and inside apply that resolves to the activity, so it behaves the same as before.

The same commit has an unrelated shared-disposables cleanup in the controllers, which these tests don't depend on. This is a pure refactor, so the check is that both tests still pass unchanged in behaviour.